Several image-loading listener and adapter classes carry numbered names such as PlaceholderImageListener2, CategoryImageListener3 and ArticleTitleProvider3. These suffixes say nothing about which screen or owner a class serves, which makes the code hard to navigate. Give these classes descriptive names that say where they are used, with no change in behaviour.

In the image pager adapter, when the first sub-category's image URL is the string "null" or starts with "bundle://", ImagePagerAdapter loads the placeholder "drawable://2130837785" through a listener named PlaceholderImageListener2. That class is package-private, extends com.a.a.b.f.c and keeps an ImagePagerAdapter owner. The "2" tells a reader nothing, and it probably exists only to avoid clashing with similar placeholder listeners elsewhere in the package. I'm renaming it ImagePagerPlaceholderListener, which names its owner and role. The name has to stay unique within the package, so a short generic name like PlaceholderImageListener won't do.

This is a pure rename: the class declaration, the constructor and the single construction site in ImagePagerAdapter change together, and the class body stays as it is. The same pass renames CategoryImageListener3, ArticleTitleProvider3, CategoryPagerAdapter3 and FadeInImageListener3, and touches their call sites. I still need to check that no other file refers to PlaceholderImageListener2 and that no ImagePagerPlaceholderListener already exists. No new test is needed; a clean build, plus a quick look at the placeholder still showing for a "null" URL, covers it.